The CSV export quotes a cell when it contains a comma, a double quote or a line break. The check that decides this compiles a fresh regex for every cell, which is wasteful on large downloads. Make that check cheaper without changing which cells get quoted.

Today the CSV cell escaping in JdbcService returns an empty string for null. For anything else it calls value.matches("(?s).*[,\"\r\n].*"). If that matches, it wraps the value in quotes and doubles any embedded quotes. String.matches compiles the pattern on every call, and it also needs a whole-string match, hence the leading and trailing dot-star with DOTALL. For an export with many rows and columns, that means one regex compilation per cell, plus the backtracking over the whole value.

I'll hoist a precompiled Pattern of just the character class [,"\r\n] into a static constant and use matcher(value).find(). find stops at the first hit and needs no (?s) or wildcards, so the result is the same. The quoting rule itself stays as it is. A test should pin down cells with a comma, a quote, a lone \r, a lone \n, a multi-line value and a plain value, plus null giving an empty cell.